The barcode scan screen is out of step with the rest of the app. The loading dialog, camera helpers, permission utility, title-bar button call and background loader it relies on have moved or been renamed elsewhere, so this activity no longer builds alongside its sibling screens. Camera shutdown is also split: the activity releases the camera itself and then asks the preview to stop, so two places own the same resource. The screen should build against the current helpers and keep scanning, photo decoding and scan recording working. Camera release should have a single owner, and no preview frame should reach a released camera.

Right now the activity imports LoadingDialog from the view.dialog package and uses CameraManager and CameraPreview from utils.camera. It asks for the camera permission through PermitUtils.request, sets the title's right button with setRightBtn, and queues scan recording through DeviceListLoader.load. The sibling screens I'm moving in step, BarcodeWriteActivity and DeployActivity, switch to utils.LoadingDialog, setRightBtnText, PermitUtils.requestPermissions and DeviceListLoader.execute. This file has to follow, or it stops compiling once the old names are gone. The helper class names change along the same lines: the permission callback becomes BarcodeScanPermit, the scan runnable becomes AutoFocusTask, the file decoder becomes DecodeQrTask, and the record task becomes RecordScanTask. I still need to confirm that each of these exists with the constructor shape used here: (activity), (activity, path) and (activity, id).

The camera types move to the camera package. The new CameraPreview takes the CameraManager instead of the raw Camera. That is the real design point. The preview and the manager own the camera's lifecycle together, so the activity should stop touching Camera directly. releaseCamera currently clears previewing, calls setPreviewCallback(null), calls release, nulls the field and then calls cameraPreview.stopPreview(). Releasing here and then stopping the preview on an already released camera is exactly the kind of double ownership that leads to frames landing on a dead camera.

So releaseCamera keeps only three steps: clear previewing, null the field, and delegate to cameraPreview.stopPreview(). Before I drop the explicit calls, I need to confirm that the new stopPreview clears the preview callback before the manager releases the camera. The doc comment will say this plainly. I could leave the explicit release in as belt-and-braces, but then the manager would release a camera the activity already freed. A single owner is cleaner. The null check on camera still makes repeat calls no-ops. If open() failed, camera was never assigned, so cameraPreview stays null and the guard protects the stopPreview call.

In openCamera the catch widens from IOException | RuntimeException to Exception. The relocated CameraManager.open probably declares a different checked exception, and a multi-catch naming IOException would not compile if nothing in the try throws it. Any failure should land in the same path as before: clear the scan-line animation, show the camera error dialog, and return before the preview is built. I need to check that utils.LoadingDialog still offers what showCameraError uses. Its static spinner and instance alert API may differ from the old class's. The progress dialog in the photo-pick path also needs a look.

handleScanResult goes from private to package-private. The decode and scan helpers are separate classes, probably in the same package, and they have to call back into it with the decoded string. Its behaviour stays the same. It tries to read the text as Base64-encoded JSON and take its id, and otherwise strips the leading '-'. This is also why openCamera and releaseCamera are package-visible finals that the helpers can drive.

A test should check five things. First, denying the camera permission still shows the error path. Second, a failed open shows the error dialog and adds no preview. Third, releaseCamera called twice does nothing the second time and never throws. Fourth, after release, no preview callback fires. Fifth, a picked photo still decodes through DecodeQrTask into handleScanResult, for both the Base64 JSON form and the plain '-'-prefixed form, and a recognised id is recorded through the loader.